Two tests in CoinTokenJobsTest, customTokenIsLookedUpOnTheChosenChainAndAdded and chainSheetShownWhenTheScreenIsRecreatedIsClosed, each repeat the same setup, line for line. Each opens the add-custom-token screen from the manage sheet, pastes a contract address from the clipboard, answers the token lookup with a BSC and an ETH result, and opens the network-choice sheet. Only one copy checks that the lookup was sent with the pasted address. I want that setup in one place so both tests share it and both check the lookup request. The tests should become shorter and easier to keep in step.

At present both tests open AddCustomTokenActivity through open(AddCustomTokenActivity.class, addSheet(openManage(), 1)). They put CONTRACT on the ClipboardManager and click btn_paste_address. Then they build a WritableArray holding token("BSC") and token("ETH"), pass it to Js.success("GET_TOKEN_INFO", ...), click btn_change_network and call idle(). The first test also asserts that Js.lastMap("GET_TOKEN_INFO") carries CONTRACT as data.address. The recreation test skips that check. Keeping two copies means any change to the flow, such as a new lookup reply or another click, has to be made twice. The copies have already drifted apart on that assertion.

I'll pull the sequence into a private helper, openChainSheet, that returns the activity. The first test keeps working on the returned activity: it finds the SelectTokenChainDialog under the "dialog" tag and clicks the ERC-20 option. The recreation test ignores the return value. It still reaches the live instance through opened.get(opened.size() - 1).recreate().get(), then calls idle() and asserts that no "dialog" fragment survives. I'll put the address assertion inside the helper. The recreation test then also fails early if the paste stops starting a lookup, and does not fail later with a confusing message about the dialog. A JUnit @Before is the wrong place for this, because other tests in the class probably don't want this screen opened. A plain helper that returns the activity fits how the class already uses open and addSheet.

This is a refactor of the tests only, with no production code involved. Both tests should behave as they do now. The only new thing pinned down is that the paste sends GET_TOKEN_INFO with the pasted contract address in the recreation test too. The javadoc on the helper will say in a sentence what it sets up, so readers don't have to trace it.